The dialogs built on the shared NovaMapDialog base hardcode spacing and corner numbers in several places: header gap, the gap above the details section, button corner rounding, notification message width, and the version dialog's minimum content width. They drift apart easily, and tuning the look means hunting down scattered literals. The wanted outcome is one consistent set of layout values that every dialog uses, so changing the style stays uniform.

Right now NovaMapDialog builds its header with a BorderLayout horizontal gap of 12. It pads the details section with an EmptyBorder of 22 on top. Its custom-painted button fills, and in the secondary style strokes, a round rect with fixed 8 by 8 arcs. NotificationDialog repeats the same kind of numbers: a message width of MIN_WIDTH minus 32, vertical struts of 22 and 26. VersionInfoDialog floors its content width at 140. The 22 above the details and the 22 under the notification logo are meant to be the same spacing, but nothing ties them together. I want named values in the base class that subclasses can read: HEADER_GAP, SECTION_GAP_TOP, SECTION_GAP_BOTTOM, CONTENT_PADDING and LOGO_WIDTH, each set to what the literal was meant to express.

For the button, I express the corner arc as radius * 2 rather than a new fixed arc constant. Java's round-rect arc arguments are diameters, and thinking in radius is clearer. I still need to check that radius is reachable inside the paint override. I also need to check that its value matches the current look, which is probably a radius of 4 for the old 8 arc. Fill and stroke must use the same arc so the border hugs the fill. MIN_WIDTH - 2 * CONTENT_PADDING only equals the old width if CONTENT_PADDING is 16, so I need to confirm that against contentPadding(). A test can check the layout: the header gap, the top inset of the details wrapper, and the notification message width all match the constants.